Selecting a device with selectDeviceAsync starts the same delayed login task rather than a select-specific login through loginDeviceById. Selecting a device should log in through that path. Also, loginEx's parameters are named misleadingly (loginMode, or deviceId and channel), although the second value is a timeout.

Today selectDeviceAsync stages the nodeId on the current device and then queues DelayedLoginTask. That is not the loginDeviceById path. On failure, that path clears the current device's isLogged flag, which closeDevice checks to decide whether a logout is needed. LoginTask instead touches the channel state. So I want selection to run a small runnable that calls HomeManager.loginDeviceById with the fixed values 4 and 7, the same ones LoginTask passes. I prefer a dedicated task over reusing LoginTask because the failure handling differs. I still need to check that taskQueue is the HomeManager the new task's constructor expects.

While I'm here, I'll rename the loginEx parameters to loginType and timeout, and rename them in loginDeviceById and LoginTask too. The values stay the same, so behaviour is unchanged. A test should pin down two things: selectDeviceAsync ends up calling loginEx with 4 and 7 against the staged nodeId, and a failed login leaves the current device's isLogged false.